Two endpoint constants in AppUtils have misspelled names, API_REGISTER_CHENGK_USERNAME and API_TEANS_OR_PLAYERS_DETAILS. The typos make them hard to find and easy to mistype. They should get correctly spelled names, and every caller should keep hitting the same endpoint paths. This fits a wider tidy-up of naming and small style issues across the utility classes.

AppUtils holds endpoint paths as public static final Strings. Two of the names are misspelled, CHENGK for CHECK and TEANS for TEAMS, while their paths ("/register/checkUsername" and "/statistics/selectTeamOrPlayersDetailDataVo") are fine. I only rename the identifiers and leave the string values alone, so the requests sent don't change. I could keep the old names as deprecated aliases, but these are app-internal constants. Updating the callers directly is cleaner than carrying two names for one path.

Every reference has to move with the rename or the build breaks. TeamsOrPlayersDetailActivity uses the teams/players constant. Whatever code checks for duplicate usernames at registration probably uses the other one and still needs a look. The comment noting that an entry shares its path with API_MATCH_TYPE is a reminder not to touch any path values here. Along with this I'm doing similar cleanups elsewhere: stringFilter2 becomes stringFilter, snake_case locals become camelCase, HashMap gets its generic types, and 0l becomes 0L. The key thing to confirm is that the project compiles and the constants still resolve to the same paths.